The install-goods selection screen for placing orders binds its first-level and second-level list rows to layout names that no longer match the project's naming convention for item layouts. The row layouts should be referenced under the standard "item_" naming so the screen keeps compiling and rendering its two-level list.

In PlaceOrderInstallGoodsSelectVM, bindFirstItem and bindSecondItem each call binding.set with variable id 50 and point to R.layout.place_order_install_goods_first_item and R.layout.place_order_install_goods_second_item. The row layout files are being renamed to item_install_goods_first and item_install_goods_second. Once the old resource names are gone, these references no longer resolve and the build breaks. The fix is just to point both binders at the new names. I keep the variable id 50, which both comments describe as the shared data binding variable for the row layouts.

The rename itself happens in the resource files. I still need to search for other references to the old names, such as includes, other view models or adapters. I should also check that the renamed XML files still declare the variable the generated id 50 maps to. A quick check is to build and open the screen. Both levels should inflate and bind their item view models.